The same informational popup is created under several different names across the app. In places it is MessageDialog from ui, views or dialogs, and in others it is the unnamed C5.c_2. Each variant has its own field names for the code returned to the host screen, such as dialogId, width or f. The harvest animation end listener still uses the ui variant and dialogId. The tutorial message that appears after 1000 rice are stored should go through the single shared message dialog like everywhere else, still reporting result code 100 with an OK button.

Right now the harvest animation end listener imports MessageDialog from the ui package. It builds the tutorial-3 popup in two spots. The two spots differ only in the last instruction line, one saying to tap アイテム and the other to go 行動 then アイテム. Each sets title and message, puts 100 into dialogId, sets positiveText to "OK" and calls show(). The problem is less in this file than around it. Other listeners and activities use a views.MessageDialog with width and buttonText, a dialogs.MessageDialog with cancelable, or C5.c_2 with single-letter fields. Some of them appear to put the result code into a field named width. Having several dialog classes for the same job makes it hard to know which field actually carries the result back to the activity.

The sibling files are moving to one dialog.MessageDialog that exposes title, message, requestCode, positiveText, negativeText and show(). To fit that, I only need to change the import here and rename dialogId to requestCode at both call sites. The values stay as they are: 100 and "OK". I'm not adding a compatibility alias for dialogId on the new class. Keeping the old name would leave two words for one concept, and the point of the work is that every caller speaks the same vocabulary. Wrapping the old ui class would keep the duplication alive.

Things to check: the activity that receives the result must still treat 100 the way it did before. I should see whether 100 has a special meaning in that handler or is just a plain acknowledgement. Several other files use 100 the same way, so it is probably the generic OK code. Once every caller has moved, the old ui.MessageDialog, views.MessageDialog and dialogs.MessageDialog classes can probably be deleted. Before that I need to confirm nothing else still imports them. ChoiceDialogBuilder is getting the same requestCode rename elsewhere, so its consumers need a look as well.

A test should show the tutorial popup from both branches of this listener. It should assert that the title and message text come through unchanged, that only the positive "OK" button appears, and that pressing it delivers result code 100 to the host activity.